The sub-navigation webview's SSO redirect guard misbehaves. It only kicks in after more than one redirect and ignores where the request is going, so ordinary pages can trip it while a real loop back to the login page goes one round too long. Handled requests also seem to load twice. The guard should trip only on a return to the auth page after a redirect, and each request should load once.

In `shouldOverrideUrlLoading`, the success branch parses the request URL and, once `viewModel.ssoRedirectCount > 1`, takes the guarded path that logs an INFO message. That test depends only on the count, so any navigation after two redirects is treated as a loop, whatever its destination. A loop really shows as a bounce back to the login page, so I'm changing the test to `ssoRedirectCount >= 1` combined with `AuthPageMatcher.matches(url = runCatchingResult.value, hostProvider = hostProvider)`. This trips on the first return to an auth page and leaves other pages alone. I'm reusing the existing matcher and `hostProvider` rather than comparing host strings inline. I still need to check that the matcher handles paths and subdomains the way the SSO flow expects.

The branch also ends with `false` even when it has just called `view?.loadUrl(...)`. That tells the WebView to keep loading the original request too, so the page loads twice. Returning `true` marks the request as handled. I should check whether every path through this branch really loads or handles the URL itself, since nothing will load otherwise. Tests should cover three cases: a count of 1 plus an auth-page URL trips the guard, a non-auth URL at any count does not, and the success branch returns true.